When the sura list download fails, because the file is missing or the server returns malformed JSON, the sura list screen should keep showing the rows already stored in the local database. It should not blank out or lose them. Users who have cached suras should still be able to browse them when the network or data source misbehaves.

The list screen fills its adapter from SuraDatabase and then runs SuraListTask against a remote URL, with the activity as its callback. When the fetch gives no data or a body that does not parse, the present callback path probably treats that result as an empty list. It may clear the stored rows or replace the adapter, so the user ends up with nothing. I want both the task and the callback to treat a failed or unparseable response as "no update". That means leaving the database and the adapter untouched, rather than adding a separate fallback reload. Wiping and then re-reading would also work, but it is fragile and can lose the data. I still need to check how SuraListTask reports errors, and whether the version_no preference is written only after a successful parse.

The test stores one row for sura 114 and sets version_no to "1". It then runs the task against a missing file and a bad-JSON file, waits with Host.idle(), and checks that the adapter still has exactly one row, "114|Stored sura|3", after each run.